When a network request fails with an IOException, the error logging in the network service looks up LogService through a different service registry from the one the host registers its services in. The failure should be logged through the shared registry so it is actually recorded.

In the IOException branch, the network service asks ServiceManager.getInstance() for LogService, logs under the tag "bdp_BdpNetworkServiceTTNetImpl", and then builds a NetworkResponse whose -1 code marks a transport failure. The host binds its services through EPManager.registerService into BdpAppManager, a process-wide map keyed by interface, and other callers such as SelfSettingsServiceImpl, AppInfoUtils and AdReporter use BdpAppManager.getInst() for their lookups. ServiceManager is probably a separate registry, so the LogService there is likely not the host's and may not be bound at all. I'll switch this one lookup to BdpAppManager.getInst().getService(LogService.class) and not keep a second registry in sync.

BdpAppManager.getService returns null when nothing is registered for the interface. This call site logs without a null check, so I still need to confirm that a LogService is registered, or the catch block could throw before the -1 response is returned. Any other code that still uses ServiceManager also needs a look. A test should register a LogService in BdpAppManager, make the call throw an IOException, and check that the error reaches that logger and that the returned response carries -1.